When the hub's answer arrives, the local store is updated for the rooms, groups, users and devices it contains, but anything the hub no longer has stays stored. Deleted rooms, groups or users therefore linger on every screen that reads from Realm. After a sync, the stored rooms, groups and users of a hub should match exactly what the hub reports.

Right now the sync walks the hub's answer and, for each object, updates the stored object of that hub with the same objectId or stores a new one. Devices get the same treatment through `write`. Nothing ever removes an object. If a room, group or user is deleted on the hub, whether from this phone or another, it stays in Realm, and the room and group lists and the group picker keep showing it. For rooms, groups and users, I want to take the objectIds the answer holds and delete every stored object bound to that `hubIdBound` whose objectId is not among them.

One generic helper for all three classes is enough. It reads `objectId` by reflection, because the model classes share no common getter. I copy the results into a list before deleting, so the live RealmResults does not shift while I iterate. A missing (null) array has to leave the stored objects alone, because "not sent" is not the same as "empty". An empty array, on the other hand, does clear the hub's objects. Other hubs' objects must survive. Devices are not pruned here, and that probably deserves a separate look. A test should pin down that only the missing ids of the synced hub are removed, and that a null array deletes nothing.